The enum classes expose their `entries` field and `getEntries()` accessor under an unclear type name, `a_2`, instead of the Kotlin enum entries type. Callers and readers can't tell what these methods return. They should be declared with a recognizable, consistent type across all the generated enums.

Right now `NavigationIncidentConfirmationEventEnum` holds a static `entries` field typed as `a_2<NavigationIncidentConfirmationEventEnum>`. It is built once from `EnumEntriesKt.enumEntries((Enum[])values())`, and `getEntries()` returns that same instance. The value is whatever `enumEntries` produces, which should be Kotlin's `EnumEntries`, but the declared type uses the unclear name `a_2`. That hides the real contract and makes the signature hard to read. The same pattern repeats in many sibling enums, such as `NavigationMode`, `ProductSelectionList` and `RiderTripActivityHomeButtonType`.

My fix is to change only the declared type, on both the field and the getter, to `EnumEntries<...>`, and leave the initialization and the returned instance alone. I'm choosing this over wrapping the result in a plain `List`, because that would change the return type callers rely on. The other enums sharing the pattern have to change together, and I still need to look at the imports and at any call sites that name `a_2`. A test should check that `getEntries()` returns the same instance on each call and lists constants in `values()` order.